Two ordering bugs in ComplianceHelper need fixing. When the instance config is updated, listeners hear about the change before the new config is stored, so they read the stale config. When a feature status update runs asynchronously, the caller's follow-up operation is silently dropped. That means enableSdk's onSdkEnabled callback never fires on the async path. Listeners should see the stored config, and the callback should run in both modes.

In updateInstanceConfig, Setup.onConfigUpdated is called first. Only after that does preference.storeConfig write the rebuilt config, with the middle value forced to false and both settings copied from the stored config. Any listener that reads sdkInstance.preference.instanceConfig during that callback gets the old values. The fix is to move the notification after storeConfig and before syncComplianceStatus, which is queued on the task handler anyway. This matches the synchronous branch of updateFeatureStatus, where status is stored before listeners are told. Reading the config again inside listeners would only paper over the problem. I also need to rewrite the comment, which currently describes the old ordering as if it were intended.

In updateFeatureStatus, the async branch queues only updateFeatureStatusAsync(context, state) and drops operation. I'll call operation() inside the same taskHandler.execute block, right after the update. That keeps the synchronous path's guarantee that the operation runs last, after the state is stored and listeners are notified. It also means the operation runs on the task handler thread, not the caller's thread. Callers such as enableSdk's onSdkEnabled probably tolerate that, but it still needs a look. Tests should check that listeners see the new config in updateInstanceConfig. They should also check that an async updateFeatureStatus runs the operation exactly once, after the status is stored.